Our flight mapper builds all of its helpers itself. It has a fixed static formatter for plain dates, it creates a new aircraft-information mapper for every flight, and it builds the previous-flight model inline. This means the session setup cannot hand it shared parsers and mappers, and tests cannot swap them out. The mapper should take its date parsing, aircraft, previous-flight and irregularity mapping from outside, so the session state setup can supply them. Creating it with no arguments must still work, and the mapped flight results must stay the same.

Today `FlightMapper` has a no-argument constructor. It parses `flight.date` and the previous flight's date with a companion `dateFormatter` (pattern "yyyy-MM-dd", `Locale.US`). It calls `AircraftInformationMapper().map(it)` inside the `let`, so it creates a fresh mapper for every flight that has aircraft data. It also builds `PreviousFlight(it.operatingAirline, it.operatingNumber, ...)` directly from the response. The second companion formatter, `dateTimeFormatter`, parses boarding times with an offset, and it is a separate concern.

The problem is that none of these collaborators can be supplied from outside. The task says the mappers and parsers should come from the session state setup. With everything hard-wired that is impossible, and a test cannot feed in a controlled parser or mapper either. The previous-flight logic sitting inline also means it is duplicated wherever else a previous flight gets mapped, which is probably the reason a dedicated mapper exists in `booking.mapper`.

I'll use constructor injection, and every parameter gets a default. Call sites that use `FlightMapper()` keep compiling, and the factory can pass shared instances. I make the constructor `internal` so only this module does the wiring. The default `PreviousFlightMapper(localDateParser)` reuses the injected `localDateParser`, so both date fields go through one parser. I keep `dateTimeFormatter` in the companion. Its offset-parsing setup is specific to boarding time, and nothing asks for it to be swappable. I also inject `DateParser` and `FlightIrregMapper` here, so the factory supplies everything this class maps with. Whether each of them is actually used in this file still needs checking, because an injected but unused dependency would just be noise.

There are two edge cases. First, the null handling of `previousFlight` moves: the call becomes `previousFlightMapper.map(flight.previousFlight)`, so that mapper has to accept a nullable input and return null for null. Second, `LocalDateParser.parseDate` must parse "yyyy-MM-dd" exactly as the old formatter did, including locale independence. Otherwise every flight date shifts or fails. I need to confirm both in those classes. The `PreviousFlight` import goes away, and the now unused `dateFormatter` is removed. `SessionStateFactory` then has to construct these collaborators and pass them in, so I need to look at where `FlightMapper` is created today.

Tests should map a response with and without `previousFlight` and `aircraftInformation`, and check that `date` and the previous flight's date parse to the same `LocalDate` as before. They should also check that injected fakes are the ones being called. One more test should confirm that a default-constructed `FlightMapper` gives the same results as one wired with explicit instances.